The receipt PDF is handed to the viewer app as a file: uri, which Android refuses to pass to another app, so opening a transaction receipt fails on real devices. Receipts should open in the viewer through a content uri, and the top-up, remittance and accounts tests should still confirm what the PDF contains.

Today the top-up test reads the receipt by taking the path of the viewer Intent's data uri and reading that file straight from disk. That only works while the uri is a file: path. Once the app shares the PDF through its FileProvider, the uri has the content scheme, and its path is no longer a location on disk. So the test needs another way to find the file. The remittance and accounts tests read the PDF the same way, so all three share one helper in AppTest. It takes the last path segment of the uri and reads the file of that name from the app's root folder, found with Utility.getRootDirPath.

Resolving the uri through the content resolver would be the other way to do it. I take the folder lookup instead because it is simpler under Robolectric. It does rest on the PDF being written directly in that root folder, which probably holds. FileProvider caches its roots for the whole JVM, while each test gets folders of its own, so AppTest also needs to clear that cache before each test. The accounts test should assert that the uri's scheme is content, and every test should still check the expected text in the PDF.